In the drink progress text animator, the update callback has a local variable that shadows the `format` field, which makes the code confusing to read. It also computes an unused `value` from the goal. Clean this up without changing the text the user sees, so the code is easier to maintain.

Right now onAnimationUpdate declares a local String named `format` that holds the formatted animated value. Because of that, it has to reach the formatter through `this.format`, both for the value and, in the fl oz branch, for the converted goal. In the ml branch it also computes `layout.goal % 10` into `value` and never reads it. Nothing is broken, but a String local and a formatter field sharing one name is easy to misread, and the dead variable suggests a use that doesn't exist.

I'll rename the local to `valueText`, so plain `format` refers to the field again. I'll also drop the unused `value`. Output must stay identical: "valueText/goal " when unit is 0, and otherwise the goal times 0.033814F formatted with the same formatter. A test should check both unit branches against those strings. This matches the naming cleanup that is probably happening in the related load task and other classes.